When an interstitial is due but cannot be shown (for example, one that has already been displayed once), the call screens get stuck. Finding a person, the live chat's video-ended and end-call paths, the new live chat's end button, and the disconnect screen's call and disconnect buttons should each move on at once, and no ad should be left marked as showing. The call screen should also release the camera when its preview surface goes away, and native ads should show their media. Otherwise users end up on a dead screen or a held camera, and these paths need test coverage.

Today, when an interstitial fails to show in LiveChatActivity, the failure callback only drops the ad by setting AdManager.interstitialAd to null. The comment there says outright that it does not navigate. On the end-call path, the code returns early to skip the finish, so the activity closes only from onAdDismissedFullScreenContent. If the show fails, nothing dismisses it and the user stays on the screen. AdManager.isAdShowing is not cleared either, so later ad logic may still believe an ad is on screen. FindPersonActivity, NewLiveChatActivity and DisconnectActivity probably share this pattern, and I still need to check each of their failure callbacks.

The fix belongs in each failure callback. It should clear isAdShowing and then take the same step the dismiss callback would take. In live chat that means opening FindPersonActivity after the video completes, and finishing on end-call. I prefer this to checking ahead of time whether the ad can show. The SDK only reports that a show failed through this callback, so handling it there covers every reason a show can fail, not just an ad that was already used.

For the tests, I want to reproduce a real failed show instead of calling the callback by hand. The helper I'll add sets up interstitialDue, shows the loaded interstitial once, and idles. After that, the next show should hit the "already been shown" failure, so each screen's own callback runs just as it would in the app. With that helper, each test triggers the screen's action, idles, and then asserts some of three things: the expected next activity, that the screen is finishing where it should be, and that AdManager.isAdShowing is false. The cases are FindPerson after its 4 seconds, LiveChat's onCompletion and end button, NewLiveChat's end button leading to DisconnectActivity, and Disconnect's call and disconnect layouts.

One edge case is double navigation. If an interstitial does show over FindPerson and then gets dismissed, pause and resume must not start LiveChatActivity a second time. So one test pauses, idles, resumes and idles, then asserts that the next activity is LiveChat and that nothing further is queued. A second edge case is the splash screen. There the failure paths in SplashAdCallback and SplashInterstitialCallback should also open PermissionActivity, and a config response that only sets ads_status and ads_second should still move on.

The camera needs its own check. The call helper currently confirms that the front camera is released when the user switches cameras, but not that the active camera is freed when the preview surface is destroyed. That matters because another app, or the next call screen, may need the camera. After the switch I'll take camera.get() and call surfaceDestroyed on every callback of the surface view's fake holder. Then I'll assert that this camera is released. CameraActivity gets the same check.

Finally, the native ad tests currently only assert that the first child of adsLayout is a NativeAdView. That would pass even if the media view were never bound. I'll add an assertion that the media is actually shown, on FindPerson, on Disconnect after resume, and on the held list ads in the room lists.